The house-style list screen has names that are hard to read. The method that loads a page of the user's houses has a misspelled, generic name, and the item-click handler keeps the tapped entry in a two-letter variable. Other screens are getting the same kind of naming cleanup: misspellings, single letters and odd capitals. This screen should read as clearly as they do, with names that say what each thing is. It must behave exactly as it does now: the same paging, the same refresh rules and the same rule for which items open the large picture view.

Today the activity loads its list through a private method named doRequset(int page, boolean isRefresh). It is called in three places. onCreate loads the first page with refresh set. The pull-down handler resets pageNum to 1, switches the list mode back to BOTH and calls it with refresh set. The pull-up handler increments pageNum and calls it without refresh. The method builds a request to the house-list action with the page number as a parameter, and its doc comment ties the page size of 12 to the check in afterTask. The name is misspelled and says nothing about what is being requested. In the click handler, the adapter item at position-1 sits in a local called da, and da is read four times in the status test and once for e_id.

I rename the method to say what it fetches, the user's house list, and spell it correctly. I rename the local to item. The method is private, so the three call sites here are the only callers the compiler checks. A string-based lookup of the old name somewhere else is unlikely, but a quick project search is still worth doing. I don't touch the parameters, the URL, the page parameter or the doc comment's note about 12. Splitting the method into separate refresh and load-more calls would also tidy things, but it would change structure and go beyond a naming pass. That matches how the other screens are handled: j becomes dataCount, and WXLogin and requstVerifyCode get conventional names. Nothing else in this file needs to change.

The main risk is passing the wrong arguments at a renamed call site. Each call has to keep its exact pairing: pageNum with true on create and on pull-down, and the incremented pageNum with false on pull-up. The click handler must keep the position-1 offset for the header, and the same condition: design status "3" with check status "2" or "4".

There is no new behaviour to test. The file must compile. A manual or instrumented check should confirm three things. The first page loads on open. Pull-down reloads from page 1 and clears the list. Pull-up appends the next page. Tapping a qualifying item still opens the big-picture screen with its e_id, and tapping any other item does nothing.